The Robolectric test harness can launch the app, but each test has to hand-roll getting from the splash screen to login and then signing in. We want a simple way for tests to reach the login screen once the exports are loaded, sign in with a username and password, and follow to whatever screen opens next. Then splash and login behaviour can be tested without duplicated looper-polling code.

Today Host offers launch(), next(from), which starts the activity the given one last asked for or returns null, idleUntil, and visibleTexts. The Start runner does the splash-to-login walk by hand: it keeps a field, polls next(splash) until the result is a LoginActivity, then waits for visible texts. Every new test would repeat that. I'll add one general step, nextScreen(from), which idles the main looper until next(from) returns non-null and hands back that activity. I capture the result through a one-element array because the lambda can't assign a local. On top of it I'll build loginScreen(), which is nextScreen(launch()), and signIn(user, password), which fills edtLoginUsername and edtLoginPassword, clicks btnLoginLoginToApp, and returns the following screen. Keying on "any next activity" instead of a specific class lets the same helper serve the reload path and post-login navigation.

Start can then drop its field and LoginActivity import. Signing in probably makes LoginActivity remove itself as a roster listener during the callback. So RosterService.notifyRosterUpdated should iterate over a copy of mRosterListeners. A splash test should pin down that the exports get loaded and that login follows. It should also check that an unreachable server shows lytLoadFail, and that reload opens login once the server is back.